Rows in a follow list look and act differently after recomposition than when they are first drawn. When a row restarts, it is rebuilt as a generic follow row whose taps are gated by a flag that callers treat as "read-only." Rows can then show or hide the follow button, or accept or ignore taps, inconsistently. A restarted row should be identical to the row UiHelpers.FollowButton first draws.

Today c_2.i, which FollowActionLambda kind 1 uses to restart a row, runs its own composition. It wraps FollowRow in a Box with the modifier, and both the row tap and the button tap call onClick with the follow only when its boolean is true. It also ignores the changed and defaults masks. The row's first composition goes through UiHelpers.FollowButton, and its boolean means readOnly, which hides the button. So after a restart the button probably stays visible for read-only rows. The boolean's meaning is also probably inverted: read-only rows respond to taps and editable ones don't.

I'll make c_2.i call UiHelpers.FollowButton directly, passing follow, readOnly, modifier, onClick, the composer, changed and defaults. I'll rename the parameter to readOnly and drop the Box and FollowRow imports. Patching the gating inside the Box would keep two row layouts that can drift apart, so I won't do that. FollowItemRestart also changes so it builds a FollowActionLambda and passes Modifier when the modifier is null. That way restarts from either path land here. A test should recompose a row with readOnly true and check that no button appears. It should then check that with readOnly false, a tap calls onClick with that follow. It should also confirm the restarted row matches the first draw.